The live data screen keeps a countdown timer firing every millisecond from the first stroke onward, and it restarts itself every 60 seconds. That is a lot of needless callbacks and battery drain, and a missed cancel would leave it running after notifications stop. Stroke timing should stay just as accurate without anything ticking in the background between strokes.

Right now `startTimer` records `strokeStartTime` from `SystemClock.elapsedRealtime()` and then starts a `CountDownTimer(60000L, 1)`. On each tick it sets `currentStrokeTimeInterval` to the time elapsed since that start, and `onFinish` calls `start()` again so it keeps counting past a minute. Any earlier timer is cancelled first, and the stop path that tears down the temperature, accelerometer and depth notifications also has to cancel it. All that work just keeps one number current, and that number only matters when the next stroke arrives. Since `strokeStartTime` already comes from the monotonic clock, the elapsed time can be taken at that moment as `elapsedRealtime() - strokeStartTime`. This needs no callbacks, cancelling or restart logic, and it is more exact than the tick value, which could lag by a tick. So I'm dropping the timer field, the `CountDownTimer` import, and the cancel calls in `startTimer` and the stop path.

The risk is that `currentStrokeTimeInterval` was only ever written by `onTick`. I still need to check that the code that reads it, probably in or near `calculateStrokeResult`, works the interval out from `strokeStartTime` at stroke time rather than reading a stale field. A test should check that a stroke arriving after a known delay, including one longer than 60 seconds, gives that interval. It should also check that stopping notifications leaves nothing scheduled.